The generated business-object classes, such as the MessageDetails wrapper, pass bare integer literals to the base class. The member count, the vector count and the member and vector slot indices in each accessor are all written as plain numbers. The static fields that already name these values are not used for this. If the layout changes, every literal has to be found and edited by hand, and a missed one silently points an accessor at the wrong slot. The accessors and constructors should refer to the named counts and slot indices instead of numbers. The metadata setup should also lose its dead placeholder locals.

Right now the MessageDetailsType constructor calls super with "MessageDetails", 1, 1 and the two tag tables. A comment explains that the two 1s mirror s_memberCount and s_vectorCount. Every Message accessor passes 0 as its first argument. That covers sizeMessage and getMessageAt reading the vector, and the add, set, insert, removeAll, removeAt and remove methods working on the member. The meaning of that 0 is only implied. The file already has names for these numbers, s_memberCount, s_vectorCount, and what I take to be m_Message and v_Message. So the literals duplicate information, and the comments only exist to tie the two together.

My plan is to use the names directly. The constructor gets s_memberCount and s_vectorCount, and the comment is reworded so it still says one member and one vector. The vector readers take v_Message and the member mutators take m_Message. I have to keep the two apart: sizeVectorElements and vectorElementsAt index vectors, while the add/set/insert/remove calls take a member index. Both are 0 here, so mixing them up would not show today, but it would break in a class like ShowRequestControlArea with six members. The trailing 0 in the mutators is the child-class index into s_classElements, not a member index, so it stays a literal. The "v_Message" string passed to the remove methods also stays as it is, because it has to match what the remove method adapters declare in the metadata.

One edge case: the constructor reads static fields. That is only fine because class initialization finishes before any instance is created, and the existing comment already relies on this. I should still confirm that s_memberCount, s_vectorCount, m_Message and v_Message are compile-time constants, or at least assigned before the static block builds the tag tables. Inside initializeClass, the locals unused0 through unused6 are declared as null and never read, so I can drop them. The same cleanup applies to the sibling classes: ListResponseDataArea, the two ControlArea classes, and the other generated types that use this pattern. Each one needs its own m_ and v_ names, and the unused parameter-array locals go wherever they exist.

Behaviour should not change at all, so a test should pin that down. For a MessageDetailsType, add a few Message elements, then check that sizeMessage, getMessageAt, setMessageAt, insertMessageAt, removeMessageAt, removeMessage and removeAllMessage give the same results as before. The test should also confirm that the member and vector counts reported through the base class and the metadata are still one and one.